The client installer code is full of explicit downcasts on every bean lookup from the flow context and on the setup bean returned by the setup driver. These casts are noise now that the lookups can return the requested type directly. Remove the redundant casts across the client actions and views so the code reads cleanly, with behaviour unchanged.

Today `ClientStartAction` casts `setupDriver.getSetupBean()` to `ClientSetupBean`, and it casts `flowContext.getBean(AutoUpdatesInstallSettings.class)` to `AutoUpdatesInstallSettings`. The same pattern repeats in `InstallTypesGUI`, `SummaryAction`, `PrereqAction`, `InstallLocationAction` and `ClientImageAction`. The cast to `ClientSetupDriver` on `SetupDriver.getInstance()` stays. Dropping the other casts only compiles if `getBean` returns the type of its class argument and `ClientSetupDriver.getSetupBean()` returns `ClientSetupBean`. I expect those signatures are generic or covariant already, or become so in the accompanying files, but I still need to check that before relying on it. With those return types the casts add nothing, and removing them keeps the code in step with the typed API.

The change is purely mechanical. A null bean still flows through, and the existing null checks in `ClientImageAction` keep their meaning. Where a cast wrapped a method call, as in `PrereqAction.setCVUVariables`, the extra parentheses go too. I also need to look for other callers that still cast, so nothing is left inconsistent. No new test is strictly needed. The build compiling without unchecked warnings, plus the existing flow tests passing, should confirm nothing changed.